The deployment-environment enum nested in LanravoConfig is currently named Environment2. The trailing digit carries no meaning and makes the public API look unfinished. Callers write LanravoConfig.Environment2.PROD, and getEnvironment() returns that type. It should be plain LanravoConfig.Environment so the public surface reads naturally for anyone who checks which environment the SDK resolved. The rename is source-breaking for callers outside the SDK. The constants and their meaning should not change: LOCAL, DEV, STAGING, DEMO, PROD and SANDBOX, the SANDBOX fallback, and the per-environment base config.

LanravoConfig declares a public nested enum, Environment2, with six constants: LOCAL, DEV, STAGING, DEMO, PROD and SANDBOX. Everything environment-related in the class is built on it. There is the private environment field, the static configByEnvironment map that a static block fills with one BaseConfig per constant, the valueOf call on the upper-cased manifest value with its SANDBOX fallback and warning, the PROD/SANDBOX guard around the hide-environment flag, the LOCAL-only override block, and the public getEnvironment() accessor. The number in the name is unclear. The class has no second environment enum for it to be told apart from; there is only a separate orientation enum with LANDSCAPE, PORTRAIT and DEFAULT.

The need is naming. Because getEnvironment() is public, the odd name reaches every caller. I want the type to be LanravoConfig.Environment. I considered keeping Environment2 as a deprecated alias, but Java has no type aliases for enums. A second enum would split identity, so == comparisons against PROD across the two types would not compile. A straight rename is the only clean option.

Inside the class this is a pure identifier change. The constant set and its order stay the same, so ordinal() and values() behave as before. valueOf still takes the upper-cased string, which means "dev" in the manifest still resolves to DEV. A missing or invalid value still lands on SANDBOX with the same warning text, because the message concatenates the constant, whose toString is the constant name and not the type name. The map still gets an entry for every constant, so the NullPointerException the doc comment warns about stays impossible. I will update that comment to say "every Environment constant".

Other code refers to the type by its qualified name and has to move with it. LanravoIntegration reads the environment from the ResourceResolver's config and sets production when it is PROD. ManifestChecker calls valueOf on the manifest string to reject invalid values; a null there still throws inside the try and is reported as invalid with "null" in the message. CustomerAnalyticsTracker holds an environment field and creates its secondary TrackingSession only when the environment is PROD. Each of these becomes LanravoConfig.Environment with no change in logic. I still need to search the rest of the project for remaining Environment2 references, including reflection or string uses of the name and any ProGuard keep rules naming the nested class.

Edge cases are few. Serialized enum values are stored by constant name, not by type name, so a persisted "PROD" would still deserialize. A stored fully qualified class name would not survive the rename, and that is probably worth a quick check. External integrators who reference Environment2 will get compile errors. That is intended, but it belongs in the release notes.

Tests should pin down the behaviour that must not move. LanravoConfig.Environment.values() contains exactly the six constants. configByEnvironment has a non-null BaseConfig for each constant, so no environment hits the NullPointerException the doc comment describes. A lower-case manifest value such as "dev" resolves to DEV, and a missing or bogus value yields SANDBOX. ManifestChecker throws IllegalStateException for an invalid or null environment. LanravoIntegration sets production only for PROD, and CustomerAnalyticsTracker creates the secondary session only in PROD.